Tapping a date field to confirm an entry sometimes does nothing. The click handler for the Coptic, Hijri and Gregorian day, month and year fields only clamps the value, converts it to the other two calendars and moves focus on when the tapped view happens to be waiting for a redraw. If the field was drawn before the tap, the click is dropped: the other calendars keep showing stale dates, the weekday is not updated, and focus does not advance. Every tap on one of these fields should clamp, convert and move to the next field, whatever the view's drawing state.

Today each of the nine input cases in Main1ClickListener (day, month and year for each of three calendars) starts with a guard, `view.isDirty()`. When it is true, the case clamps the field's text through CalendarConverter, calls the matching onCalNEdited, calls updateOutputs, and moves focus with the cursor at the end of the next field. When it is false, the case falls through to a bare `return`, and nothing is written or recomputed.

The cause is that `isDirty()` has nothing to do with whether the user edited the field. It only reports that the view has been invalidated and not yet redrawn. On a real device a field is usually drawn by the time the finger lifts, so the guard can reject a perfectly ordinary tap, and whether a tap works depends on frame timing. The comment "Nothing is written or recomputed unless the view reports itself dirty" states the behaviour plainly. That is the behaviour I want to remove.

The fix is to drop the condition in every case and keep the body as it is. I could swap in another test for "has the user changed something", such as comparing the text with its last clamped value, but nothing in this listener keeps that state. The work is also idempotent: clamping an already valid value and converting again gives the same output, so running it on every tap costs little and is always right. To avoid reindenting the bodies and their comments, I leave each body as a plain block that ends in its own `return`. The trailing `return` after each block then becomes unreachable, so it has to go or the code will not compile. The default branch, which clears pending text and closes the picker, stays as it is.

Edge cases do not change. Each body still applies its own bounds: days 1..30 for the first two calendars and 1..31 for the third, month 1..13 for the first calendar and 1..12 for the others, and signed year ranges through parseClamped with their own limits per calendar. The ordering comment still holds, because the clamped text is written back before the recompute, so onCalNEdited and updateOutputs always see an in-range value. A tap on an empty or out-of-range field now gets corrected on every tap instead of sometimes.

The tests need work too. Main1ActivityTest has a `click` helper that calls `invalidate()` and asserts `isDirty()` so it can get past the guard. Robolectric never draws, so the helper was faking the dirty state. That setup should go, leaving a plain `performClick`. The Gregorian part of editingAnyCalendarRewritesTheOtherTwo currently pins the old behaviour: after `draw` the view is not dirty, and the test asserts that the rows stay stale, then clicks again. That expectation has to flip.

The updated test should draw the Gregorian year field, confirm `isDirty()` is false, and perform a single click. It should then assert that the rows read "22/04/1716 24/09/1420 1/1/2000", that the weekday is "Saturday", and that focus has moved to gregorianDay. That proves a just-drawn field still converts. The Coptic and Hijri click paths should keep passing with the simplified helper.